Images in the account-book list are loaded through the in-house ImageLoader2 wrapper, and so are images in many other views, dialogs, adapters and fragments across the tool, education and step pages. We want every one of these image loads to go through Glide directly. Some of these places already use GlideUtils elsewhere, so image loading currently runs through two different paths. Having one loader matters for consistent caching and behaviour. Every icon, background and item image should still load into the same views as it does now.

In the account-book adapter, convert calls ImageLoader2.with(context.applicationContext).load(url).into(view) six times for fixed icons: topIconUrl, middleIconUrl, bottomIconUrl, leftIconUrl, rightIconUrl and backgroundUrl. These go into numberIv, moneyIv, countIv, dateIv, edit and expand. It makes one more call that loads item.data.iv into typeIv. The wrapper's chain has the same shape as Glide's: with(context), then load, then into. So the cleanest migration is to swap the entry point and the import and leave the chain alone. I could route the loads through GlideUtils instead, since neighbouring code such as CrashRedPacketFragment and WheelTurnDialog already uses its helpers. But those helpers appear to add fill or theme behaviour, and I don't want any of that here. Calling Glide directly keeps each load's behaviour closest to what it is now.

I keep context.applicationContext as the Glide context. That matches the old calls. It also means requests are not tied to the lifecycle of the host view, and I leave that unchanged on purpose. The same swap applies to TravelAccountItemView, HappyPhotoIvAdapter, ExcellenceRecordView, the dialogs, FloatView, ConsultSearchActivity and the other callers. WheelTurnDialog is the odd one: it used ImageLoader2.instance(...) rather than with(...), and it becomes Glide.with as well. Once no callers remain, the unnamed.ImageLoader2 import should leave every file. Whether the class itself can be deleted still needs a project-wide search.

A test should check that a list row binds without crashing and that each target ImageView gets a Glide request for the expected URL. Recycled rows should keep showing the correct typeIv image, because Glide cancels the previous request on a view when a new into is issued for it.